The classification search dialog no longer compiles against the current widget and view-binding APIs. The generated binding and the simple state view have renamed their entry points. The dialog needs to use the current API so it builds again and keeps its content and empty states working as before.

The dialog inflates its layout through KnowledgeDialogClassificationSearchBinding.inflate(inflater, container, false) and then hands the root to setContentView. When a search result arrives, it calls showEmpty on the simple state view if newConnections is empty and showContent otherwise. Both calls target names the updated binding class and state widget probably no longer offer. The same widget rename runs through other screens, where showContent becomes showNormal, so I follow that and switch to inflateAndAttach for the binding.

The attachToRoot argument stays false, because setContentView still attaches the root, as the existing comment explains. I need to check that inflateAndAttach with false really leaves the view unattached. Otherwise setContentView would add the same view a second time. showEmpty keeps its name here. A test should open the dialog, feed it an empty list and then a non-empty one, and check that it shows the empty state and then the normal content.